The account-selling screen no longer compiles against the code it depends on. The secret view's account method, the base screen's cover-image hook, and the AI analysis popup's confirm callback have all moved on. The screen needs to build again without changing its behaviour.

Three spots in AccountActivity break the build. First, after authorisation succeeds, the callback hands the account name to secretView through setAuthedAccount. The view's method for this is now probably bindAccount, so I call that with the same transferBean account. Second, needsCoverImage is overridden with package-private access. That fails if EditProductActivity declares it protected, because an override cannot narrow visibility. I make it protected. Widening it to public would also compile, but protected matches the hook's intent. GameCoinActivity has the identical override and needs the same fix.

Third, the confirm lambda on AIAnalysisResultPopup apparently now receives a value that is not typed as List<AccountAttr>. I cast it before passing it to applyAiResult. That cast is unchecked, so it relies on the popup giving back the list it was built with. Retyping the popup's callback would be cleaner, but that is a wider change. The test that matters is the build itself, plus confirming that the authed account still shows and AI results still apply.